The device subpanels and dialogs react to data-change notifications by comparing the event type against bare numbers such as 1004, 3311 or 4171. Nobody can tell what each number means or check that it matches what the device fires. The checks should use named, shared event types with unchanged behaviour.

Every `dataChanged` implementation hard-codes its own integers. In this panel, 1004 triggers `initTemp()`, 3311 or 3308 trigger `init()`, 4153 refreshes the constant-value table, and 4171 resyncs `cbResistorCalib`. The same numbers are probably repeated wherever the device fires them, so a typo or a renumbering goes unnoticed. I want each comparison to go through a named constant on `MSL3Device`, such as `CHANGE_RESISTOR_CALIB` or `CHANGE_RESISTOR_VALUES`. That keeps one source of truth and makes the branches readable. A per-panel enum or local constants would just move the duplication around.

The awkward part is that the same raw number carries two meanings. 1004 is the resistor temperature forecast here but the battery value in `MSL3AkkuPanel`, and 1800 serves both the GPRS and GSM modem panels. I need to look at what the sending side actually fires before assigning values, so that each constant keeps the number its listeners relied on. The error literal 9999 in the program panel stays as it is for now.

A test should pin each constant to the number used before. It should also check that a notification of each type still reaches the right branch.